In the reservation fragment's handler for the network reply, the page of reservations pulled from the reply's "recordList" entry sits in a variable called `localList`. That name suggests locally cached data, not the page the server just returned, which misleads anyone reading the load-more and refresh handling. The variable should carry a name that matches the reply entry. Behaviour must not change.

When a reply arrives, the handler reads errorCode, errorMsg, hasMore and the "recordList" entry from `mMap`. It drops the reply if its stateType no longer matches `currentStateType`. Otherwise, if the list is non-empty, it hides `proBar` and `noResHint`. It then appends the records to `mList` for a load-more, or clears and refills `mList` for a refresh, and calls `notifyDataSetChanged` either way. The word "local" appears nowhere else in this path. The data comes straight from the network message, so `localList` describes the wrong thing. The comments nearby already talk about load-more and refresh pages, which makes the mismatch easy to trip over.

The simplest fix is to rename the variable to `recordList`, the key it is read from. That ties it plainly to the reply and needs no extra comment. The rename covers the declaration, the null and size check, and both `addAll` calls. It is local to this block, so nothing outside the handler should be affected. There is no logic change, so existing behaviour for load-more, refresh, empty pages and stale-state replies should stay exactly as it is. Any test needs only to confirm those cases still behave the same.